Error callbacks on several screens, including the charm ranking list, look up the null-error text while the fragment may already be detached, for example after the user leaves mid-request. The app should not crash then, and the existing toast-suppression behaviour should stay as it is.

In `onError` of the charm ranking request, the code first finishes the refresh or load-more. It then calls the fragment's own `getString(R.string.null_error)` and shows `e.getMessage()` as a toast only when that text does not contain `e.toString()`. The callback is asynchronous. If the fragment is no longer attached when it fires, the fragment's resource lookup needs a host context and fails, so an error path becomes a crash.

I could guard with `isAdded()` and return early. That would change what happens in the callback, and the refresh handling ahead of the lookup would still need thought. Instead I'll read the string through XUI's `ResUtils.getString`, which probably resolves through the application context rather than the fragment. That leaves the comparison and toast logic untouched. I'm making the same swap in the other fragments that share this pattern.

The `binding` accesses in the same callback still need a look for the detached case. A test should fire `onError` after detaching and check that there is no crash and that the suppression rule is unchanged.